The calculator has three problems. The NOT key does nothing. Large numbers lose their leading digits when they are broken down by place value. Long decimal results do not come out in the scientific notation users expect, for example "1.18059162071741E+21" for 2 to the 70th. The NOT key should work, large values should keep every digit, and long results should show with an explicit exponent sign.

In the key-to-function switch, the case for btn_NOT is missing. Pressing it leaves func unchanged, so the key has no effect. It needs its own case next to XNOR and RoL that sets func to 115. I still need to confirm that 115 is handled wherever func is dispatched. The place-value scan takes biValue masked by bitMask and walks i down from 19, testing numBase to the power i against compValue. Any digit above the 19th power is never reached. Starting the scan at 21 covers the larger values a 70-bit result can produce.

For formatting, the code uses java.text.DecimalFormat. The expected "E+21" output needs an exponent pattern with a plus sign, which is probably handled by android.icu.text.DecimalFormat rather than the java.text class. Swapping the import is simpler than writing my own exponent handling, as long as the existing format patterns still parse. Tests should cover 2 to the 70th shown in that notation, a hex case such as F + 1 giving 10, and the NOT key changing the display.